The proxy-app view model still calls the base view model's loading state as a method and sets a `proxy` field on each app model. Both no longer match the shared base and model types. Update the screen to use the current names so it compiles again and keeps showing its loading indicator while apps are listed.

In `getAllList` the view model posts `true` to the loading LiveData, builds the installed-app list in a coroutine, and marks every package in the stored exclusion set as not proxied. At the end it posts the list, the unchecked set, and `false` for loading. It gets that LiveData through `isShowLoading()` and writes `model.proxy`. The base view model now exposes the loading state as a property, `isShowLoading`, and `BaseFragment.initObserve` already observes `vm.isShowLoading` directly. The app model's flag is probably now named `isProxy`.

I will only align the names and leave the logic alone. Keeping an `isShowLoading()` shim in the base would just keep two spellings alive. The loading start and stop must still pair up, and excluded apps must still start unchecked. Other view models and the adapter that reads the proxy flag probably need the same rename, so I still need to check them. A test should pin down that excluded packages come back with `isProxy` false and that loading ends `false`.